CheckInFrg builds its Compose content through local helper types, ComposeUtils.rememberHolder and an unnamed ComposableLambdaImpl, instead of the real Compose runtime. It should build against androidx.compose.runtime directly, in the same way as the other Compose-hosting fragments. That keeps the fragments consistent and lets the app run on the standard Compose runtime.

Today CheckInFrg imports Composer, ComposerImpl, ComposableLambdaImpl and ComposeUtils from the unnamed package. It wraps the CheckInFrg$onCreateView$1$1$1 callback with ComposeUtils.rememberHolder(150272603, ..., composer) and hands that to ThemeKt.ExaMobileTheme. It also reads ComposeUtils.lock into a local that nothing uses. Finally it passes setContent a ComposableLambdaImpl built as (key, content, true). NotificationFrg, TableRgFragment and AbsenceCancelFrg are moving to the androidx runtime too, so CheckInFrg should follow the same pattern. Its screen lambda class also needs its Composer imports switched.

I'll point the imports at androidx.compose.runtime and androidx.compose.runtime.internal. The theme argument becomes ComposableLambdaKt.rememberComposableLambda(150272603, true, lambda, composer, 54), cast to Function2. I keep the key 150272603 so the remembered slot stays stable, and 54 is the same changed mask the sibling fragments pass. The root content becomes new ComposableLambdaImpl(+1333798259, true, content), with the key unchanged but the argument order swapped to (key, tracked, block), again cast to Function2 for setContent. The unused lock read goes away. A test should check that the view inflates and that the CheckIn screen renders inside the theme.